The focus listener for the US screen sends each field's focus event to handlers named with single letters: l, n, m, h and f. Nobody can tell which handler belongs to the day, month, year, weeks or days field. I want the handlers to have descriptive names so this dispatch can be read and maintained.

Right now UsFocusListener switches on index. Index 0 goes to UsActivity.l, 1 to n, 2 to m and 3 to h. Any other index falls through to f. The KDoc on the companion functions says which field each one serves: day, month, year, weeks and days (index 4). The letter names tell you nothing, and the pairing of l, n, m, h with 0 to 3 looks arbitrary. I'm renaming the handlers in UsActivity's companion object to dayFocusChanged, monthFocusChanged, yearFocusChanged, weeksFocusChanged and daysFocusChanged, plus the click handlers such as infoClicked. I'm doing the same in the GivenDate and Matleave activities so the three screens follow one convention.

This is a rename only. The switch shape stays the same, and so does the fall-through for indexes outside 0 to 3. Because the functions are @JvmStatic and called from Java, every Java listener that calls them has to change in the same step, including the click listeners, which still need a look. Otherwise compilation breaks. A test should check that each index still reaches the same field's handler as before.